At startup the application only records its own instance. Run state is not refreshed, file downloads are not set up, and network monitoring does not start. Home-key presses go unnoticed, and nothing checks for a newer version. All of this should be ready as soon as the process starts.

Today `SFaceApplication.onCreate` only calls super and assigns `instance`. Everything else that needs app-wide setup is either done lazily elsewhere or not at all. So features depending on first-run state, downloads, connectivity or the home key may run before they are initialised. The Application class is the one place guaranteed to run first in every process, so that is where I want the bootstrap. Ordering matters. `AppStateManager.refreshState` should go first, so first-run and version-change flags are correct before anything reads them. `FileDownloader.setup` has to come before the upgrade check, which probably downloads through it. `NetworkMonitorManager.getInstance(this)` just needs to be touched early.

For the home key I register `HomeKeyReceiver` dynamically with an `ACTION_CLOSE_SYSTEM_DIALOGS` filter. I can't declare it in the manifest, because newer Android versions don't deliver implicit broadcasts like this to manifest receivers. It is never unregistered, but that fits because it lives as long as the app does. `UpgradeManager.getInstance().requestVersion()` goes last, once the rest is ready. The run-state refactor elsewhere touches this path, so I still need to check that `AppStateManager.refreshState` exists with this signature. A test should pin down that after `onCreate` the first-run flags are set and the receiver gets the broadcast.